The rest-timer code is hard to read and maintain because the names it relies on from other classes say nothing about what they do, like a navigator flag called `dit` and a membership check reached through `homophone().reradiative()`. These names should say what they mean, here and in every caller, without changing any behaviour of the rest timer.

Right now, when the rest countdown's finish button fires, RestTimeManager sets a static flag on the pelvetia navigator class and then dispatches REST_STATE_FINISHED. A comment notes that the flag is set first so listeners already see it. startRest asks VipManager whether the user is a member; if so, it saves an end time one DAY_MILLIS ahead and returns. refreshView returns early for members and when the view is null. The logic is fine. The trouble is that the names it calls (truckmaster_2, dit, homophone, reradiative) are unclear, and other classes call the same members.

I will rename them to descriptive names: HomeNavigator.restFinished, and VipManager.getInstance().isVip(). The same rename has to happen in HomeActivity, RegionsActivity, OutgameController and probably other callers. Otherwise the build breaks, because there is no alias for the old names. Keeping forwarding aliases would leave both vocabularies in the code, so I am not doing that. A test should show that the flag is already true when a FINISHED listener runs, that startRest for a member stores an end time about a day ahead, and that refreshView still returns early for members.